When the chord generator screen is left, its six sound players are not reliably released. Players that were never used to play a note stay alive too. Leaving the screen should free every one of them, idle ones included, so the screen does not hold on to media resources after it is gone.

ChordActivity keeps its six players in the array m. From the test's side, nothing pins down what happens to them when the activity is paused, stopped and destroyed. The likely gap is that teardown only releases players that have been used, or skips release altogether, so idle ones linger. The fix belongs in the activity's teardown, which probably should go through every entry of m unconditionally. That is better than tracking which players were touched. I still need to check that release happens in one lifecycle callback, so that pause followed by destroy does not release twice, and that entries are non-null before release.

For the test, I extend the existing bottom-bar test rather than writing a new one, since it already opens the screen. I keep the ActivityController so I can drive pause, stop and destroy. I clone m before teardown in case the activity clears or replaces the array. Then I assert through Robolectric's ShadowMediaPlayer that each player ends in State.END.